Opening the PA additional-details screen without the optional "QuotationData" extra crashes. initData reads the unset quotation field unconditionally. The screen should open without crashing when no quotation is passed, and still fill the request from the quotation whenever one is passed.

In onCreate, paQuotationRequest, quotationId and editCallId are read from the extras. The optional "QuotationData" and "VendorData" parcelables are only assigned to the lateinit quotation and vendorData fields when present. initData then runs unconditionally and immediately dereferences quotation.vendorId inside personal_accident.apply. So a launch without QuotationData throws UninitializedPropertyAccessException. The smallest fix is an early return at the top of initData, guarded by ::quotation.isInitialized. That skips the whole copy into personal_accident when there is no quotation.

I'm choosing this over making quotation nullable because the lateinit pattern already matches how the extras are read, and the guard keeps every later access unchanged. vendorData is still read when a quotation is present. Whether callers always pair the two extras needs a look. I'll update the comments so they describe what actually holds now.

A test should launch the activity with a quotation but no QuotationData and confirm it doesn't crash. A second test should confirm that insurance_vendor_id is populated when QuotationData is supplied.